The full-cut dialog's handler cannot reach the activity's cart-sync and cart-send operations, so this part of the app does not build. Once the cart list loads or a promotion check returns, the handler must still sync the cart and send it through the right path.

Right now `FullcutDlgHandler` calls `FullcutDlgActivity.syncCart(activity, ...)` and `FullcutDlgActivity.sendCartTask(activity, ...)`, which are static-style helpers that take the activity as their first argument. The activity itself only has private instance methods `syncCart(ArrayList)` and `sendCartTask(String, long)`, so those calls probably resolve to nothing. The handler lives in the same package and already holds an activity reference. It also already calls `activity.submitCart` and `activity.collectCartItems` directly. So the simplest fix is to make both methods package-private and call them on the instance. I would rather do that than add static wrappers, which would just duplicate the instance methods. I still need to check that `rm.getSku()` and `rm.getVersion()` match the `String, long` parameters.

The branching stays as it is. A message whose map contains `cartList` still replaces `cartGroups`, syncs, and then collects items. A promotion result whose brand is empty goes to `sendCartTask` with the sku and version, and any other result goes to `submitCart(groups)`. A test should cover both brand branches and check that `cartList` handling syncs before collecting items.